The GameCanvas fields the battle tests depend on have meaningless names: bat, tbuf, cut, game0, mask, temp16, temp17, size0, temp. This makes the game and its tests hard to read and maintain. Give these fields names that say what they hold. Update every test helper and test that reads or sets them so the suite still builds and passes.

The test helper base class Phone waits on GameCanvas state through opaque statics. The choose helper asserts GameCanvas.bat after picking a mech, and from the context that flag means a mech is now aiming. enemyRepliesAt waits for tbuf together with setTime > 0, which is probably the pending enemy turn. waitForPlayersTurn waits for side == 1, no input lock, no mechHit, and !cut, which looks like an explosion still playing. Because GameCanvas is getting descriptive names (aiming, enemyTurnPending, exploding, and others like mechHp, enemyHp, mechActed, mechLevels), these references must follow, or the tests will not compile.

This is a pure rename. The conditions, the Random(2) seeding, and the lastHit setup stay exactly as they are, so behaviour must not change. The other test classes (BattleTest, CampaignTest, LifecycleTest, MenuTest) need the same substitutions. The existing tests already pin down the behaviour. Passing unchanged after the rename is the check. I'll also search for any leftover uses of the old names.